The callback classes such as DeleteConfirmAction inherit from an unclearly named base, a7.m_2, which hides what they are. They should derive from the standard Kotlin lambda base instead, so that every zero-argument action reads clearly and behaves consistently as an ordinary function object.

Right now DeleteConfirmAction extends a7.m_2 and implements z6.a_2. It holds state delegates like $lastClickTime$delegate and $confirmVisible$delegate, plus the VocaliseListViewModel in $listState, so it is clearly a function-object callback that confirms a pending deletion. The base name a7.m_2 says nothing about its role. These classes are standard function objects, so kotlin.jvm.internal.Lambda is the natural superclass. I am swapping the superclass here and importing Lambda. I am not writing a local replacement, because sharing the Lambda base keeps every action uniform.

The same swap has to happen across every sibling action: AgreeToggle, ResetDebounce, DoNothing, AudioFileManagerFactory and the rest. In ResetDebounce the a7.m_2 import also goes away. I still need to check that each constructor passes the arity Lambda expects, probably 0 for these z6.a_2 callbacks. A test should check that DeleteConfirmAction is still an instance of z6.a_2, that invoking it still deletes through the view model, and that its arity is reported correctly.